The message-sending path in ConversationRepository is hard to read. In sendMessage2, the value holding the current user's authorization header is called friendId, which suggests a user or friend identifier rather than a header. The realtime client is also pulled into a throwaway alias before use, and the conversation-fetching error handler binds a tag value that is never read. I'd like these cleaned up so the names match what the values are. Behaviour should not change, because this is purely about making the code easier to follow.

Right now sendMessage2 calls currentUser.toAuthorizationHeader() and stores the result in friendId in both branches. That value goes as the first argument to userRestClient.uploadFile and to sunshineConversationsApi.sendMessage, which take an authorization header. The name is plainly wrong, so anyone reading the call sites could easily think a friend or user id is being sent. I'll rename it to authorization in both branches. In the file-upload branch, sunCoFayeClient is copied into a local called realtime, and that local is then used twice inside the suspendCoroutine block. The alias adds nothing, so I'll use sunCoFayeClient directly for both realtimeClient and the RealtimeMessageListener constructor. There's also a stray blank line after the header lookup that I'll remove.

In the catch block of the conversation fetch, val tag = LogTags.level is never used. I'll drop the tag binding but keep the LogTags.level access as a plain statement. That way I make no assumption about whether reading it matters, and the edit stays purely cosmetic. Whether the expression can go entirely still needs a look at LogTags.

None of this should change runtime behaviour. The same header, conversation id, request objects, message id and continuation reach the same calls, and the synchronized block still locks on the same realtimeClient instance. Because the rename happens inside local scope, no other file needs to change. Existing tests around sendMessage2 should still pass unchanged. Useful checks would be that uploadFile and sendMessage receive the user's authorization header, and that the returned message still carries the original created and localId values, with SENT status on the non-upload path.